Several names around network and download code are unclear or misleading. `BdVideoConfig.os(URL)` does not say that it opens a stream. `Unzipper` has a misspelled `timoutTimer`. `FileDownloader` adds elapsed milliseconds to a field called `bytesWritten`. Rename these so readers are not misled.

`BdVideoConfig.os(URL)` only returns `url.openStream()`, but the name `os` reads like "output stream" or "operating system". Callers such as `Unzipper` and `FileDownloader` read as if they get something else. I want a name that matches the body, so `openStream` is the natural choice. It reads the same as the `URL` method it wraps. Other callers of `os` may exist elsewhere in the project, so I need to search for every reference and update them together, or the build breaks. In `Unzipper` the local `timoutTimer` is just a typo, and I fix it at the same time.

In `FileDownloader` the field `bytesWritten` actually adds up time deltas: the write duration in the read loop, and the close time in the finally block. It never counts bytes. Renaming it to `writeTime` makes it match `readTime`. Behaviour stays the same, so the existing tests only need to compile and pass. Any reflection or string-based lookups of these names still need a check.